The game tests in GameTest are flaky because some assertions run before the game thread has applied a state change. After the score is set to 1234, the restart screen can be checked before the score string updates. After a restart, the score is read before the road has actually moved. Some behaviour also has no test: that a failed trick starts a lockout in which a finger lift does not bust a new trick, and that after a cone hit the alert bar moves to the new obstacle's x position.

The harness runs the game on its own thread, and assertions read fields like `_scoreString` and `yPos1` straight off `g.thread`. In the restart-screen test I set `_score` under `g.locked`, idle 10000, and then expect "This Session: 1234". Nothing ties that idle to the thread having turned the new score into `_scoreString`, so the check can race. I'll wait with `g.waitFor` until `_scoreString` equals "1234" before idling. In the restart test, after `waitFrames(3)` and checking `running`, I read `_scoreString` as "0". I want that to mean the game really runs again, so I first record `yPos1` and wait until it changes. Waiting on visible state is sturdier than adding more frame counts, which only guess at timing.

For the late-landing test, the tooltip check stays as it is. After it I wait until `_trickResetElapsed > 0`, which is the lockout, then send an ACTION_UP at the board and check that `isBustingTrick` is still false. Waiting on that counter keeps the touch from landing before the lockout begins.

For the cone test, after the hit I idle once and read the current `_obstacle.xPos`. The new obstacle can have x of 0, which probably means no warning, so I only check when x is nonzero. Then the alert view must be VISIBLE, its left must equal x, and its right must equal x plus `g.view._warningBarWidth`. The energy part that follows stays the same. No production code needs changing.